The bus test covering two tiers joined by a bridge never checks that an ONS instance reports its bridge role. A node that has not been enabled as a bridge should report that it is not one, and should report primary once enabled. Without this check, regressions in role reporting go unnoticed.

The test starts ONS `a` on tierEast and calls `enableAsBridge` on it with priority 1. It then starts `b` on tierWest, makes it a bridge too, and subscribes to crossing events. Nothing in the test looks at `getBridgeStatus`, so a status that never moves off `NOT_A_BRIDGE`, or lands on the wrong value, would still pass as long as events cross. The cheapest way to cover this is to extend this test rather than write a new one, since the setup is already there.

I'll assert `ONS.BRIDGESTATUS.NOT_A_BRIDGE` right after `start` and `PRIMARY` right after `enableAsBridge`. Both checks go on `a` only. When `b` joins with the same priority, `a`'s role could probably change, or the outcome could depend on timing, so I won't assert anything after that. These checks pin down the state before and after enabling on a lone bridge node.